Several local names in the main window's build method are misleading or misspelled, so readers have to trace each one's use to learn what it is. The parameter of build is called BF. The upper bound for the world tab loop is misspelled as a "world number". The settings page has a slider for the result count named after uploads, and a tips checkbox, an explorer drop list, a survival drop checkbox and a flatten-area checkbox whose names describe the wrong thing. The names should match what each thing is, with layout, behaviour and settings keys left as they are.

The build method in MainFrame takes its frame parameter as BF and passes it to LayoutConstraint.of for the title buttons, the search field and the main split container. The name reads like an acronym and repeats the type name, BaseFrame. It tells nothing. Since build already sets instance to this, I want a plain name like frame so it reads as the layout parent and nothing more.

The world tabs loop sets i to 4 and computes its bound as 5 + i in a constant spelled WORL_NUM. It is misspelled, and it is not a count of worlds but the exclusive end index of the world tab range. The comment above it says indices 4 to 8. A name like WORLD_TABS_END makes the `i < ...` condition read the way the comment describes. The arithmetic stays the same, so the loop still runs for indices 4 through 8, and index 4 still anchors under worldHolder.

On the settings page the slider built from the "resQuan" setting is named NUMBER_OF_UPLOADS. It is really the search result quantity, 25 to 250, labelled with the resQuan text, and it is kept in step by QuantitySpinnerListener. I will call it RESULTS_SLIDER. I am leaving the header label NUMBER_OF_RECENT alone here, although its name may also deserve a look later.

Several other names are also wrong. TOOL_CHECKER holds the "showTips" checkbox. LEFT_CLICK_PANEL is the "dropExpl" select box, and RIGHT_CLICK_PANEL is the "dropSurvi" checkbox. Nothing about them has to do with mouse clicks. FOLDER_CHECKER is the "flattenArea" checkbox and has nothing to do with folders. I will name them after the setting each controls: SHOW_TIPS_CHECKBOX, EXPLORER_ITEM_LIST, SURVIVAL_DROP_CHECKBOX and FLATTEN_CHECKBOX. I am keeping the existing uppercase style for these final locals rather than switching to camelCase. That would be a wider style change across the method, and ACTION_SETTING, GAME_SETTING and the rest would then clash.

All of these are method-local or a parameter, so no other file is affected. The one risk is a missed reference. Each renamed component is used again as an anchor in a later LayoutConstraint.parse or parseBetween call. The results slider anchors the display header. The tips checkbox anchors the game header. The survival checkbox anchors the structures header, and the flatten checkbox anchors the defaults ShapedButton. I have to update every one of these chained references, or the code fails to compile. The settings keys passed to SettingComponents, Settings.getText and getSetting stay exactly as they are, and so do the localisation keys, so stored settings and translations are untouched. Renaming the build parameter does not change the override signature that BaseFrame expects.

Since behaviour should not change, the useful check is that the code compiles and the main window looks the same. The tab strip should still have the five world tabs after the world header. On the settings page the result slider should still start from the stored resQuan value and follow changes made from the filter page slider. The display, game and structures sections should still stack in the same order under the same anchors.